The display screen's WebView exposes a JavaScript bridge that returns the downloaded file's name and full Base64 content. Today it answers whatever page happens to be loaded, not just the print dialog it was built for, and it shows a file-name toast each time it is called. The bridge should give data only while the cloud print dialog page is loaded. On any other page it should return nothing.

Right now the WebViewClient's onPageFinished injects scripts only when the URL is the dialog page, but the bridge's getTitle and getContent have no such check. Once JavaScript is on, any page the WebView reaches, through a redirect or a link, can call them, read the whole file, and trigger the toast. I can't ask view.getUrl() from inside the bridge methods, because @JavascriptInterface calls run on a background thread and WebView methods belong on the UI thread. Removing the interface on navigation is also awkward, since that change probably only applies after the next load. So I'll have the client record the state: in onPageStarted I set a boolean to whether the starting URL equals the dialog URL. Because it is written on the UI thread and read on the bridge thread, it needs to be volatile.

Each bridge method returns an empty string early when the flag is false, before the toast or any file read. The comparison uses exact equality, so a dialog URL with a query string or fragment would not match. That is strict, but it matches how onPageFinished picks the page today, and I should check that this URL is really the one loaded. A test should load a non-dialog page and confirm that both methods return "" with no toast. Then it should load the dialog page and confirm that the name and content come back, including after navigating away and back.